The home fragments are full of explicit casts on results from the Realm helper's query methods and on findViewById. A typical case is (List<ModifyRecommend>) wrapped around findAll and findEqualsIntDefault, or (View) wrapped around a view lookup. These casts now add only noise and lint warnings. They should go, so the code reads cleanly and the build output stays quiet. Behaviour must not change.

In HomeHospitalFragment, buildCategoryRequest fetches the type-6 and type-7 ModifyRecommend records through realmHelper.findEqualsIntDefault. saveRecommendations reads everything back through realmHelper.findAll. Each call casts its result to List<ModifyRecommend>. HomeMainFragment does the same with BadgesRealmDataBean, and it also casts findViewById's result to View. The casts suggest these helpers once returned a raw or loosely typed list. That would explain why callers had to cast. If RealmHelper's query methods are now generic, or have been made generic in the same effort, the compiler infers the element type from the class argument and the casts are redundant. I still need to confirm the signatures of findAll and findEqualsIntDefault. Dropping the casts only compiles cleanly if those methods return List<T> or something assignable to it. The (View) cast on findViewById is redundant whatever its exact signature, since the target is a View.

I'm not touching the other casts, such as (TextView) and (SlidingTabLayout). They narrow the type and are still needed unless findViewById is generic. The runtime behaviour stays identical: the same queries, the same loop that logs at most the first two entries, and the same null/empty check on the badge list. Nothing new needs a test. A compile plus the existing home-screen flows covers it. Other callers of RealmHelper elsewhere in the project probably carry the same casts and should be cleaned up together.